The UI tests tap rows on the Mine page, such as feedback and contact us, and buttons further down other screens as if they were always on screen. When a row sits below the visible part of a scrolling page, the tap can fail or behave unlike a real student's tap. The tests should bring each target into view first, so they keep matching what a person can actually do.

Today `feedbackIsRefusedWhenShortAndSentWhenComplete` and `contactUsAsksBeforeCalling` tap `rl_my_feedback` and `rl_contact_us` directly. These rows probably sit low in a scrolling Mine layout. If the driver's tap only accepts views the user can see, which I still need to confirm in `AppDriver`, these taps break or pass for the wrong reason. I would rather not loosen tap to reach hidden views, because that lets tests press things no student could press. An explicit scroll before each tap keeps tap strict and makes the test read like the user's steps.

The same pattern repeats in many suites: settings, downloads, contracts, books, registration ratio, leave rows and list items such as "高数基础班". Each of these needs the same scroll step before its tap. Where a test returns to the page, as in downloads after `back()`, the scroll has to happen again. Each test should still prove that tapping the revealed row opens the expected screen or dialog, for example the call-confirmation prompt.